The offline-package code won't compile. The Component classes in the old and new offline domains, and their subclasses, refer to the config's nested offline file-set type as `JsonYandexConfig$OfflineFileSet`, a name javac cannot resolve. The config class also depends on enum types from an `unnamed` package instead of the project's own model enums. I want these sources to build cleanly against the real nested type and the common model enums, with no change to runtime behavior.

Right now the abstract Component in the oldoffline domains package imports and extends `JsonYandexConfig$OfflineFileSet`. Its constructor and its static `create` factory also take that type as a parameter. In Java source a nested class is written with a dot, not `$`, so the import, the extends clause and every parameter type fail to resolve. The constructor itself is fine. It passes the parent to super, sets the status to WAIT_TO_DOWNLOAD and then calls setDirection, so only the type references need to change.

I'll import the outer `JsonYandexConfig` and write `JsonYandexConfig.OfflineFileSet` at each use. That puts the qualified form in the source, and it reads clearly where Component extends a nested config type. I'm also adding the `JsonYandexConfig.OfflineFileSet` import so the short name resolves too. Because the super(parent) call and the factory signature keep the same shape, callers of `create` should be unaffected.

The same fix has to go into the sibling classes: DictCmpnt, PdctCmpnt, TrnslCmpnt, the newer offline Component, and its Dict, Pdct, Trnsl and LangDetector components. JsonYandexConfig itself switches `OfflineComponentType` and `OfflinePackageStatus` over to `OfflineComponentTypeEnum` and `DownloadStatusEnum`, which the components already use, so that `getComponent(type)` and the status field line up. The rest of the project probably still needs a search for any remaining `$` references. A compile of the module is the main check. A small test should show that `create` for TRNSL, DICT and PDCT returns the matching subclass with status WAIT_TO_DOWNLOAD, and that any other type, LANG_DETECTOR included, still throws IllegalArgumentException.